MyCloudManager no longer matches the current user-manager and result APIs. The token getter it calls has been renamed. Its book-ID callback also rejects results whose failure type is a subtype of UserGetMyBookID.Fail. The fix should bring MyCloudManager into line with these APIs so that cloud book syncing works with them.

MyCloudManager does two things that now break. It calls AppServices.getUserManager().getUserToken() to get the session token before fetching, and it declares onUserBookIdResult with a parameter of type Result<UserGetMyBookID.Fail, UserGetMyBookID.Data>. The user manager now exposes getToken(), and other callers such as WebViewClientActivity are moving to it, so I rename the call here as well. The null-or-empty check and the early return stay as they are.

For the callback, a Java generic parameter with an exact type is invariant. Producers that hand over a Result with a more specific Fail subtype therefore cannot bind to it. Widening the parameter to Result<? extends UserGetMyBookID.Fail, UserGetMyBookID.Data> accepts those and keeps the method body the same. The method only calls isFailure() and then sets fetching to false, so the wildcard costs nothing. Any other callers or method references to onUserBookIdResult still need a check that they type-check. A test should confirm that a failing result still resets fetching, and that an empty token still stops the fetch.